My page (the user screen) should show the language I am best at together with how well I speak it, as "language name, space, proficiency label". Nothing currently checks that the highest proficiency level shows up right, so an off-by-one between the stored level and the label list could go unnoticed. I want this behaviour (V2-USER-2) covered by a test.

The existing tests for `UserActivity` sign in through `V2Support`, open the page and check fields such as the nick name, but none covers the first-language line in `tv_first_lan`. The level sits on `UserBean` as `firstLanProficiency`, and the labels come from the `language_proficiency` string array. I am assuming the level counts from 1 while the array counts from 0, so level 4 should map to index 3, presumably the top label. That off-by-one is the edge case I care about most, and the highest level is where an error would show, either as an exception or as the wrong label.

After `V2Support.signIn`, I set the signed-in `mUserBean` directly, before opening the page. I set both `first_language` ("2") and `firstLanguage` (2) because it is unclear which field the page reads, and I want the test to depend only on the visible result. I build the expected text from `CommonUtil.getLanguageNameById` and the resource array rather than literal strings, so translations do not break it. That means importing `UserBean` and `CommonUtil`, which lives in the existing `uitls` package. The test checks the exact text, including the single space.